Many Robolectric test classes wait for an asynchronous toast by repeating the same lambda, waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast())). One class already keeps its own private helper for this. The duplication is noisy and easy to get subtly wrong. I want a single shared, readable way to wait for an expected toast text, available to every test.

Right now each test that expects a toast after a background call polls with waitFor and compares the expected text to ShadowToast.getTextOfLatestToast(). In BenefitInfoTest this covers three messages: "招募人数已满", "不在签到范围内，无法签到~" and "签到失败". The same pattern appears across RecommendTest, MySigninTest, ExamTest, BalanceTest, ClassRoomTest, Benefit_Tab2Test and others. MyGoldTest already has a private static toast(String) that wraps exactly this wait. The obvious fix is to move that helper up into the shared test base class so every subclass can use it. BenefitTest and BackendTest both extend from it. I will probably need to confirm that BenefitTest inherits from BackendTest, or otherwise place the helper where both hierarchies can see it.

After the move, I replace every inline waitFor-on-toast with toast("…") and delete the private copy in MyGoldTest. Files that no longer reference ShadowToast, such as MyGoldTest and ClassRoomTest, lose that import. Plain synchronous checks like assertEquals("已复制链接", ShadowToast.getTextOfLatestToast()) stay as they are, because they don't need polling. Behaviour should not change: the tests should pass exactly as before.